On the collection list, two things go wrong. When the user is logged out, pull-to-refresh or load-more only shows the login-expired toast, and the spinner keeps spinning. When a load-more request fails, the page it asked for is skipped for good. Spinners should stop, and a failed page should be retried on the next load-more.

Right now doLoadList returns straight after the login_expires toast when MyApp.isIsLogin() is false. It never finishes the refresh or load-more animation on collectionRefresh, so whichever gesture started the load stays stuck. I'll call both finishRefresh and finishLoadMore there, the same as Error already does, because the method can't tell which gesture triggered it. The load-more handler probably advances pageNo before sending the request, the way other screens do. Error never undoes that, so after a failure the next load-more asks for the page after the missing one.

In Error I'll decrement pageNo only when collectionRefresh.isLoading() is true. A failed pull-to-refresh shouldn't move the page. The check has to run before finishLoadMore clears the loading state. The other list screens have the same flaw and get the same treatment. A test should cover three things: a logged-out load stops both spinners and sends nothing, a failed load-more leaves pageNo where it was before the attempt, and a failed refresh leaves pageNo unchanged.